The employer product screen and the employer menu click listener import the YouTube standalone player under an unclear alias, h_2. Every place that builds a video intent reads as a call on h_2, which hides that it launches the YouTube player. Please refer to YouTubeStandalonePlayer by its real name so the video-launch code is readable. How videos are played must stay the same.

In EmployerProductFragment, YouTubeStandalonePlayer is imported under the alias h_2. In both places where a video is opened, the code first cuts the id down to whatever follows "watch?v=" and then calls h_2.createVideoIntent with requireActivity(), the developer_key string and the id. EmployerMenuClickListener uses the same alias when it starts the player from fragment.videoId. The alias does nothing useful. No other YouTubeStandalonePlayer is imported that it would need to avoid clashing with, so it only hides which class is being called.

The fix is to drop the "as h_2" alias and call the class by its real name at each call site. That changes no arguments and no logic, and the "watch?v=" handling stays as it is. I could instead rename the alias to something clearer, but the real class name is already clear and there is nothing to disambiguate. Other files probably use the same alias and still need a look, and any stray h_2 left behind will fail to compile. No test needs to change, because behaviour is identical. A clean build is the main check, and tapping a product or promotion video should still open the player with the same id.